The splash screen's tests only check the local validation toasts for empty email and password. Nothing exercises what happens once the app actually talks to the backend. That leaves several paths untested: a real login storing the session, a rejected password, the forgot-password request, and signing up a new driver who can then log in. We want tests for these paths that run against the local stub backend. A broken request, response parse or session write should then fail a test rather than reach drivers.

Today SplashActivityTest builds SplashActivity with Robolectric, fills the email and password fields, and clicks the login button. It checks only the toasts raised by client-side validation, such as validate_password for a blank password. TestSupport already provides server(), which starts a StubServer on the stub.port property with 8088 as the default, and it provides grantPermissions() and idleUntil for waiting on OkHttp callbacks. So the pieces for network-backed tests exist, but none of the splash flows use them. TestSupport is also gaining seed constants and a loginAsSeedDriver helper, and I'll build on those.

For the successful login I'll reuse loginAsSeedDriver rather than repeat the click sequence, because other screens' tests will want a logged-in driver too. After that I read SessionManager from the application context. I check the driver id against SEED_DRIVER_ID and the email against SEED_EMAIL, and I check that the session token and server channel are non-empty. I avoid pinning exact token values so the test doesn't depend on how the stub mints them. The profile picture download is asynchronous, so I wait until the file at getDriverProfilePicPath has a length above zero instead of asserting right away.

For the wrong password I set "wrong" and wait until any toast appears. I then assert its text equals "Wrong email or password". This is meant to be the server's message and not a local string, though I should confirm the stub actually returns that text. I also assert that the session is not marked logged in and that no activity was started. Those two checks are what actually matter to a driver.

Forgot-password goes through a dialog. I click tvForgotPswd_splashAct, take ShadowDialog.getLatestDialog(), fill etEmailForgotPswd, and click tvSubmit. The answer probably appears in an AlertDialog, so I add a small helper, shownMessage(), that reads android.R.id.message from the latest AlertDialog. It returns an empty string when there is no dialog or no message view. Asserting that the message contains the seed email keeps the check tolerant of the exact wording.

Sign-up is the subtle one. Clicking btnSignup_splashAct should start RegisterActivity with a non-empty push_Token extra, and I pass that same intent into a RegisterActivity build. After submitting the form, a ProgressDialog is itself an AlertDialog. So the wait has to require that the latest dialog is not a ProgressDialog and that its message is non-empty, or the test would pass while still loading. Then a fresh SplashActivity logs in as lee@example.com, and I wait for getIsDriverLoggedIn before checking that the first name is "Lee Park". That proves registration persisted on the server and that login parses the new driver back. How the name gets split into a first name still needs a look.

Every test calls TestSupport.server(), not freshServer(). This matters for sign-up in particular: the stub keeps the registered driver, so if the stub persists across tests, running the suite again could make that registration fail. I'll check how StubServer.start behaves when a server is already running. If state does leak between tests, switching sign-up to freshServer() is the fallback.